The model classes carry field-name annotations from `unnamed.JsonName`, which the JSON library does not recognise. Field names such as `shop_id`, `full_name`, `3x`, `RRBT` and `isZoneIdAvailable` therefore may not map to the right properties. Every model, including `GameVoucherAttribute`, should use Gson's own naming annotation so parsing and serialization follow the declared keys.

`GameVoucherAttribute` names each property with `@JsonName` imported from `unnamed.JsonName`. The project's JSON layer is probably Gson. Gson only honours its own `SerializedName`, so these annotations probably do nothing for it. Where the property name equals the key, that may go unnoticed. Keys such as `shop_id`, `full_name`, `3x`/`2x` or the enum constants `RRBT`/`CRBT` would not bind at all. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That is simpler than adding an adapter or naming policy. In the Kotlin classes I keep the existing use-site target as written: plain here, `@field:` in `ImageModel`. Java classes such as `Error` and `ErrorMessage` get the same swap. Other import uses like `unnamed.Nullable` are out of scope.

The same import sits in many models across packages, so all of them need the swap. Afterwards I should search for any leftover `JsonName` import. A test should parse JSON with `isZoneIdAvailable` as an Int and check it lands on the field. It should also check `shop_id` → `shopId`, `3x` → `jsonMember3x`, and that `RRBT` deserializes to `Rrbt`. Absent keys should stay null.